The logging helper no longer lines up with the rest of the app. Newer code such as the main activity and the edit-text control reads settings through the settings manager's getter, and the logger should read them the same way. Callers also want to log a message with a direction and stage without always passing a handle. Logging behaviour itself should stay as it is: the flag is checked on every call and the write runs in the background.

Every overload in Logger checks `SettingsManager.settings.device!!.logging!!` before starting a LogTask or LogStreamTask. Code elsewhere, like LoggedOutputStream and the new views and activity, now goes through `SettingsManager.getSettings()`. That is probably because the settings manager now exposes its settings through that getter. Logger has to use the same accessor. I'm swapping it in each overload and keeping the double `!!`. So the flag is still read per call, a toggle still takes effect at once, and a null device or logging value still throws before anything is logged.

The directional overload needs a handle argument even when the caller has none, and the other overloads already pass `null` for it. Giving `handle` a default of `null` lets callers leave it out. Existing calls that pass a handle don't change. I'm not adding yet another overload, since a default parameter keeps a single signature. I still need to check that the default doesn't make any call ambiguous with `log(message: String?)`. It probably doesn't, because that overload takes only one argument.

The list overload takes a `List<ByteArray>` but hands it to LogStreamTask, whose constructor takes a `MutableList`. That constructor has to accept a read-only `List`, and the task only reads it. A test should confirm that nothing is logged when logging is off. It should also confirm that a directional call without a handle queues a task with a null handle, and that the list overload forwards the prefix unchanged.